When the player screen in ViewPlay closes while a song is still playing, the media player is never released and the periodic seek-bar update keeps firing. The player should free its resources when the screen is destroyed. Deleting a file should also not continue cleanup when the delete fails.

ViewPlay has an onStop override but no onDestroy. Nothing I can see releases mediaPlayer or removes the seekrunnable callback from handler, so the runnable probably keeps rescheduling itself and touching a player the system still holds. I'll add onDestroy that removes the callbacks first, so the runnable can't run against a released player, then calls release(), then super. I'm putting this in onDestroy rather than onStop because onStop also fires when the user briefly leaves and comes back. Releasing there would break onResume.

In the delete path, f.delete() ignores its result, and the media-store lookup that follows runs even if the file is still there. Returning early when delete fails avoids that. The test should leave playback running, delete, destroy the controller, idle the main looper, and assert the shadow player reaches END.